The page component delegate still calls `UiHelpers` through an older shape. It uses a `helpers` receiver with `setTextTopOffset`, and a `parseBackgroundColor` function. These no longer match how the helpers are exposed, so the title texts' negative top offset and the gradient background colour can't be applied through them. The delegate should use the current `UiHelpers` API and keep the same visual result.

Today both title text views use setLineSpacing(0f, 0.7f), includeFontPadding = false and setFirstBaselineToTopHeight(0). Each then enters `with(UiHelpers.helpers)` and calls `setTextTopOffset(top = R.dimen.negative_dp_8)` to pull the text up by that dimension. When the item asks for a rendered background colour and the drawable is a gradient, the colour string goes through `UiHelpers.parseBackgroundColor`. The helper object now exposes view extensions under `UiHelpers.ViewHelpers`. The top offset is set as a margin from a dimen resource with `setMarginsRes`, and colour parsing is a plain `UiHelpers.parseColor`. I'll point all three call sites at those names and pass the same `R.dimen.negative_dp_8` top value. Other files in this update are probably being moved to current call names the same way.

I'll still check that `setMarginsRes` leaves the other margins alone when only `top` is passed, and that the view's layout params support margins. I also need `parseColor` to behave like the old parser on odd strings. The null/empty check before the call stays as it is. A test should confirm the titles still sit up by `negative_dp_8` and that a valid colour string sets the gradient colour.